The top-title widget, the fragment navigation helper and the fragment-kind enum now expose renamed APIs, and the template select screen still calls the old names, so it no longer compiles against them. The screen has to move to the current names without any change in behaviour. The OK button must still confirm the selection, and a fragment restored after recreation must still be reused instead of a second copy being added.

Today the template select screen sets its OK button with setRightText and setOnRightClickListener on customTopTitle. It picks the fragment kind through FragmentKind.TemplateSelect.getKind(), both for TemplateFragmentFactory.create and for MyTemplateVMFactory. It mounts the fragment with FragmentNavigator's replaceFragment. The other screens are moving to setRightButtonText, setRightButtonClickListener, showActivityFragment and FragmentKind's FirstKind with a value property. This screen has to follow or the build breaks. MyTemplateActivity uses FirstKind where it used MyTemplate. By that pairing, TemplateSelect probably corresponds to SecondKind, and I should confirm the enum maps them that way.

I keep the findFragmentById reuse in front of the factory call, which is what MyBarActivity and MyFansActivity do when they switch to showActivityFragment. I use showActivityFragment rather than replaceActivityFragmentById because the fragment is already built here, and the lambda form would drop the restored instance. The fragment factory and the view model factory both need the same kind value, so I change them together. A test should check that the OK button still calls onConfirmClick, that the kind passed to both factories matches the old TemplateSelect kind, and that after recreation frame_layout holds exactly one fragment.